The SDK manager test for the no-ad-network case only counts how many "ad" log lines start with "no ad network". A wrong message, a wrong order, an extra line or a missing analytics entry would all still pass. The test should check the exact log sequence for both ad and analytics so that regressions in lifecycle or fallback logging get caught.

Right now the test calls ShowAdVideo, ShowInterAd and ShowBannerAd, then asserts that four "ad" log messages begin with "no ad network". The count says nothing about which messages appear or in what order. It also ignores the "onResume" entry the ad side logs, and it never looks at the "analytics" tag. So a fallback that logged the wrong text, or an analytics layer that stopped logging init or resume, would go unnoticed.

I'll add a small static helper, logs(tag), that maps ShadowLog.getLogsForTag to the list of message strings, using Collectors. Then I compare whole lists with assertEquals. For "ad" I expect "onResume" followed by the four fallback messages: video ready, video shown, interstitial shown, banner shown. For "analytics" I expect "init Quick" then "onResume". Whole-list equality is stricter than filtering, and that is the point. The catch is that any new incidental log line under these tags will break the test, so the expected lists have to match the real order exactly. Everything after that stays as it is: the back-key dispatch and the isFinishing check.